The app's clickable cards and items still get their colored ripple from Compose Material's `rememberRipple`, which is deprecated and produces build warnings. Keep the same ripple colors and click behavior, but move every call site to the supported ripple API so the project stays clean and ready for future upgrades.

In ExperienceItemView, the clip-then-clickable chain passes `indication = rememberRipple(color = colorResource(R.color.card_ripple))` with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated, and its replacement is the `ripple` factory in `androidx.compose.material`. That factory accepts the same `color` argument, so the swap is one-for-one. I call it fully qualified as `androidx.compose.material.ripple(...)` rather than adding an import. That avoids any clash with a local `ripple` name, such as `val ripple` in renderIcon, and with other ripple functions on the classpath. The `rememberRipple` import then goes away.

The same edit applies to every other `rememberRipple` call site: FreelancerCardView, ProjectCardView, SearchSkillView, SettingItemView, renderIcon, FunctionalScopeView, EstimatedConversionView, CardShareFreelancerProfileMessageView and TipView. The new value is probably not a remembered instance, but the `clickable` indication parameter accepts it directly. A UI or screenshot test should check that the items still react to clicks and that `onEditItemClick(experience)` still fires.